In MainActivity, the single broadcast receiver that handles Branch events is also the one that handles CleverTap initialization and CleverTap events, yet its name says it is only for Branch. Anyone reading the registration code or the onDestroy cleanup is misled about what that receiver covers, and the explanatory comments repeat the misleading name. The receiver should be renamed to reflect that it serves all analytics broadcasts, with comments updated to match. Behavior must stay exactly the same.

Today MainActivity holds one object receiver, branchBroadcastReceiver, and registers it three times through LocalBroadcastManager. registerBranchReceiver's filter has SEND_BRANCH_EVENT, registerClevertapReceiver's has INITIALIZE_CLEVERTAP, and registerClevertapEventReceiver's has SEND_CLEVERTAP_EVENT. Inside onReceive it branches on intent.action. In onDestroy a single unregisterReceiver call removes every filter it was registered with. So the receiver is really a general analytics dispatcher, and the Branch-only name is the only thing that is wrong.

I could split it into three receivers, one per action, which the existing three register functions seem to invite. That would change runtime behavior, though, and would need more unregister calls in onDestroy. It would also pull apart dispatch logic that is already written around intent.action. A rename keeps registration, dispatch and teardown exactly as they are, so I'll rename the property to analyticsReceiver. Since it is private to the class, the rename stays inside this file. That covers the property declaration, all three registerReceiver calls, the unregisterReceiver call in onDestroy, and the two comments that mention the receiver by name. userSignedInReceiver and its unregister call stay untouched.

The main risk is missing a reference, which the compiler would catch. It is also worth searching the project for any string or reflective mention of the old name, though that is unlikely for a private val. A test isn't really the point of a rename. Still, a useful check is that broadcasts for each of the three actions still reach the same onReceive, and that after onDestroy none of them are delivered.